The binding classes in app.databinding inflate their layouts from hard-coded numeric resource ids, such as 2131558555 in ButtonListBinding. Those numbers can shift whenever resources are regenerated, which leaves bindings pointing at the wrong layout. Each binding should refer to its layout by name so it stays correct across builds.

Today ButtonListBinding.inflate passes the literal 2131558555 to ViewDataBinding.inflateInternal and casts the result to ButtonListBinding. That literal is only a snapshot of a generated id. If any layout is added or removed, the number can resolve to another layout and the cast fails, or the wrong view tree comes back. The fix is to reference the generated constant instead. For this class the layout is R.layout.fragment_my_ids, so I import ir.mimelin.android.R and pass that in place of the number. Everything else in the method, including the UI-thread comment and the cast, stays as it is.

The same mismatch exists in ContentListBinding, MotionToolbarBinding, FrameContainerBinding, ListBinding, DetailBinding and others. I'll fix them all in the same way. Some already call inflateInternal with the generic form; those I leave in that form and only swap the id. Matching each number to its layout name needs care, because a wrong pairing only shows up when that binding is inflated. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.